The monthly VIP upgrade dialog no longer shows which payment method is picked. Its pay-way observer still expects the old month-dialog binding with wechatPay and aliPay views, which no longer match the dialog's layout. Choosing WeChat or Alipay should highlight the matching option again.

Right now MonthPayWayObserver casts dialog.getBinding() to DialogMonthUpgradeVipBinding and toggles wechatPay and aliPay from the emitted RCPayWay. The month dialog's layout has moved on, probably to the control-panel binding, where the two options are now rightPanel for WeChat and leftPanel for Alipay. So the cast and the field names point at views that no longer exist. The year dialog's observer and the click listeners, which now call setPayWay on the cashier view model, are changing at the same time. I'll drop the old import, bring in ControlPanelBinding and use the binding directly without a cast. Whether getBinding() now returns that type still needs a look.

The WeChat-right, Alipay-left mapping needs checking against the layout, because a swap would look plausible and still be wrong. The two comparisons exclude each other, so any other or null value clears both panels. A test should emit WECHAT and check that only rightPanel is selected, then do the same for ALI and leftPanel.